Several test packages each define their own helper for tapping a view past SafeClickListener's 500 ms guard and for building the next started activity. The copies have drifted: some idle the main looper after the click, some don't; one throws straight away if no activity was started, another waits for it. Tests should share one definition so taps and screen launches behave the same everywhere.

In this file, startedActivity() reads nextStartedActivity from the application's shadow and throws an AssertionError at once if it is null. View.tap() idles the main looper for 600 ms, clicks, then idles again. The social helpers have their own startedController() and started(), which wait through Server.await instead of throwing. Their tap() never idles after the click. The start package has a plain tap(v) with the same gap, so whether work posted by a click has run depends on which package a test is in. I'm moving one View.tap() and startedController()/startedActivity() into the testing package next to Screens. The shared tap() keeps the trailing idle, and startedController() uses Server.await, since launches that go through the server may not have started yet when a test asks.

Here I drop the local definitions and import the shared ones. I keep Activity.tap(id) as a thin wrapper because callers probably use it. Imports of shadowOf and Duration that only these helpers needed have to go. In the other test files, started() in social becomes startedActivity(), and tap(v) in start becomes v.tap(). Existing tests should pass as before. The risk to watch is a social test that now sees extra work run, because the shared tap idles after the click.